The settings screen has several spots where framework values are written as bare numbers or raw strings. The toast duration for the "no email client" message is a literal 0, the view intent uses the raw action string, the list measuring code passes 0 as the measure-spec mode, and the preferences mode is read through the activity instance. The code works, but a reader has to know what each literal means, and a comment has to explain one of them. I want these written with the framework's named values so the code reads plainly. Behaviour should not change at all.

Right now `SettingsFragment` works, but it leans on literals. In `saveSettings` it opens the "setting" preferences file with `getActivity().MODE_PRIVATE`, which reaches a static constant through an instance. Both `ActivityNotFoundException` handlers in the email cases call `DebugLog.showToast` with a duration of 0. The website case builds its intent from the string "android.intent.action.VIEW". The list height helper calls `View.MeasureSpec.makeMeasureSpec(listView.getWidth(), 0)`, and a comment above it says that mode 0 is `MeasureSpec.UNSPECIFIED`.

Each of these has a named framework equivalent with the same value. `Context.MODE_PRIVATE` is the same field that `getActivity().MODE_PRIVATE` reads. `Toast.LENGTH_SHORT` is 0. `Intent.ACTION_VIEW` is that action string. `View.MeasureSpec.UNSPECIFIED` is mode 0. Using the names makes the intent obvious, and it lets the measure comment describe the behaviour instead of decoding a number.

I'm replacing the literals in place rather than adding local constants or wrapper helpers, because the framework already supplies the names. The change needs imports for `android.content.Context` and `android.widget.Toast`. `Intent` and `View` are already in use, so they need nothing new. The measure comment should be reworded so it no longer talks about "mode 0" but still explains why the width doesn't limit the rows.

Edge cases are minimal because every substitution keeps the same value. I'm assuming `DebugLog.showToast` forwards its third argument as a Toast duration, so `LENGTH_SHORT` is the right name. I should check its signature to be sure. The preferences file name "setting" and the keys `key_kidsmode` and `key_screenmode` stay exactly the same, and the existing comment warns that other readers depend on them. No behaviour test is really needed. If anything, a check that saved settings still read back under those keys, and that the measured list height is unchanged, would confirm that nothing moved.